When the system re-creates the app in the middle of a flow, for example on a phone rotation while the login code screen is open, it should come back on the home screen. Today that outcome is not pinned down anywhere. The account rules test should check it so a regression does not go unnoticed.

In AccountRulesTest, the scenario that enters a wrong code ends with the error "not correct" showing. At that point it asserts that the Login1 fragment is still on top and that the participant id is 1. It never asks what happens when the activity is torn down and rebuilt on that screen. The wanted behaviour is that a system re-creation lands on MainFragment instead of restoring a half-finished code step. I also want a similar check at the end of the reservations flow.

I'll add the check at the end of the existing test instead of writing a new one, because the state it needs (sitting on the code screen after a failed attempt) is already set up there. I'll call main.recreate(), let AppHost.idle() settle the work, then assert with assertTrue that AppHost.topFragment() is a MainFragment. This needs imports for MainFragment and assertTrue. The app-side handling of re-creation probably lives in the activity and still needs a look.